This content lambda does not build against the rest of the UI code. It reaches the empty modifier through `Modifier.Companion.INSTANCE` in three places: the scrolling body text, the bold label text, and the single-node column that holds the text. It also refers to `CompositionLocalMap` by its short name, which does not resolve cleanly here.

I want the file to compile against the empty-modifier holder the rest of the project uses. Nothing else should change: the same sizes, padding, scroll state, text styles and node emission order. The screens built from these lambdas must keep rendering exactly as they do now.

Today three branches of `ContentLambda2.invoke` start their modifier chains from `Modifier.Companion.INSTANCE`:

- The scrolling text branch passes it through `c_2.f(..., 380)` and then `Scrolling.verticalScroll` with a state from `Scrolling.rememberScrollState($composer7)`.
- The bold label branch passes it to `a_2.l(..., 0.0F, 4, 1)`.
- The column branch stores it in a local typed `Modifier.Companion` and hands it to `ComposedModifierKt.materializeModifier`.

That same branch declares `CompositionLocalMap` by simple name for the result of `getCurrentCompositionLocalMap()`.

The cause is probably that the companion object's static instance is not reachable under that name from this code. The project's empty modifier probably lives at `ui.ModifierCompanion.instance`, which is what other code uses to start chains. Its static type is probably `X.n_2`, not `Modifier.Companion`, so the local `companion` in the column branch has to change type as well as value. Otherwise the assignment will not type-check. The name of that type is unclear, but it has to be accepted wherever a `Modifier` is expected. I still need to confirm that `materializeModifier`, `c_2.f` and `a_2.l` accept it as declared. For `CompositionLocalMap` I will write the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than add an import. An import could clash with another type of the same simple name in this file or package, so the qualified name is the safer choice.

I am choosing to swap the reference at each call site rather than add a local alias or a helper. That keeps the rest of each line untouched: the `380` size, the `0.0F, 4, 1` padding arguments, the changed-flags `54`, the defaults masks `65532` and `65468`, and the ordering comment about creating versus reusing the node.

The risk is that the replacement is not the same empty modifier. If it carries any element, the body text's height, the label's padding and the column's materialized modifier would all shift. A test should compose the scrolling text, the bold label and the column branch. It should then check that the text still scrolls vertically inside the 380 bound, that the label keeps its bold weight and padding, and that the column still emits exactly one layout node with the vertical alignment. Other lambdas in the project that still use `Modifier.Companion.INSTANCE` probably need the same treatment, and I will search for them.